Spell and Monster setters have misleading names like computeBoxLeft, computeBoxTop, computeBoxWidth and computeBoxHeight, and the projectile's per-frame flight distance is stored as "cooldown". This makes battle code hard to read and easy to misuse. Names should say what each value is.

In the projectile branch of BattleScene2, the skill's per-frame horizontal step is computed from y divided by skill.getFrameCount(). It is negated when the attacker faces the other way and stored with skill.computeBoxLeft. In step 3 it is read back with skill.getCooldown() and passed to move. The Spell field is named cooldown and documented as 冷却, yet all it holds is how far the projectile travels each frame. Monster reuses the same computeBox* names for maxMp, mp, defense and speed. Spell also uses them for spellId, level and basePower. A reader can't tell a bounding-box call from a stat change.

I'll rename the Spell field to flightStep, with getFlightStep and setFlightStep, and use those here in both facing branches and in the move call. I'll also give the other setters names that match what they set. The behaviour must not change: Monster's clamps (maxMp and defense at least 0, mp capped at maxMp, speed at least 1) stay as they are. Every caller has to be updated, including RoleAttributeScreen.applyItemStats, Monster's buff and effect code, and BattleTest. Other callers still need a search before I finish. The existing battle tests should pass unchanged once they use the new names.